The Xiaomi live photo codec copies the source JPEG and MP4 into a temporary folder through an unclear helper, `FilesKt.O0`, which does not resolve against the standard Kotlin library. The copies should use the standard file-copy call so the codec builds and behaves predictably.

Today, when the inputs have to be staged, the codec creates `/storage/emulated/0/Pictures/demoapp_tmp` with `mkdirs`. It then copies `jpgPath` to `outputBaseName + ".jpg"` and `mp4File` to `outputBaseName + ".mp4"` through `FilesKt.O0`. I can't tell from the name what that helper does. Other classes are dropping similar opaque helpers, such as `a6.a_2.z` and `Lazy2`, for readable code. So I'll call the stdlib `copyTo` through its `copyTo$default` bridge from Java, with `overwrite` false and the default buffer size.

With `overwrite` false, `copyTo` throws `FileAlreadyExistsException` if a target file is already there. I still need to check whether leftover temp files from earlier runs are cleaned up, because otherwise a second export with the same base name could fail. A test should confirm that both staged files land in the temp directory under the expected names and are byte-identical to their sources.